Backing up to Google Drive misbehaves when the user's Drive already holds an ordinary file named DompetKu, for example one made by another app. Backup looks for its folder by name, so it can pick that file up as if it were the folder, or otherwise disturb it. The backup should always end up in a real folder named DompetKu, creating one if needed. Any unrelated file that merely shares the name must stay as it is. A regression test against the local Drive stub should cover this.

The backup flow probably finds its destination by querying Drive for the name DompetKu, with no check on the mime type. If a plain file with that name already exists, the query returns it. Backup then either treats it as the parent folder or reuses and replaces it. In both cases a file the user owns, possibly made by another app, gets touched, and the backup may not land in a real folder. The production side still needs a look to confirm exactly where the lookup sits. The fix is probably to narrow the folder query with mimeType = 'application/vnd.google-apps.folder' and trashed = false, and to create a folder when nothing matches.

The test in DriveJobTest has to set up the conflict the way a real user would meet it. I am adding a small driveRequest helper that calls the stub Drive server directly over HttpURLConnection with its own bearer token, "other-app". It sets a JSON content type when it sends a body and returns the response text. With it the test creates a text/plain file named DompetKu before the app signs in. Creating the file outside the app's own client keeps the setup separate from the code under test. This relies on the stub accepting any bearer token and serving the v3 files endpoints at rootUrl(), which I should check in stubs/.

The new test opens the database, signs in as henry@example.com, and confirms a backup. It waits for the toast "Berhasil cadangkan data." and then lists files matching name = 'DompetKu'. It asserts that the listing holds both the text/plain entry and the folder mime type. That shows the stranger file survived and a real folder was made next to it, rather than the file being reused. The failure message prints the whole listing to help debugging.